The mod's init and postinit handlers do nothing today. Ore dictionary entries are never registered, the proxy's init step never runs, and the machines get no recipes that work with ores from other mods. The mod should register its ore names during init and run the proxy's init. Once every mod has loaded, it should build recipes that include other mods' ores.

Both event handlers in SimpleOreProcessing are empty bodies. The furnace recipe import points at levackcore's FurnaceRecipes rather than one owned by this mod. So nothing puts the mod's items into the OreDictionary, proxy.init() is never called, and no cross-mod recipes get built. Machine recipes keyed on names like copper or tin ingots, which other mods supply, never exist.

I'll switch the import to net.dalrenor.simpleop.recipes.FurnaceRecipes. During init I'll have OreDictionaryHandler.registerOreDictionary() register our own ore names and then call proxy.init(). The compat recipes go in postinit through ModRecipes.init(), not in init. By postinit other mods have registered their ore names, and a lookup done earlier would probably miss them. proxy.init() still needs a check that it exists on CommonProxy and ClientProxy. A load test should check that the mod loads with ClientProxy as its proxy, that the tile entity ids resolve, and that the crusher and compressor recipes exist for the listed metals after loading.